In the SaaS patient picker's "more" filter panel, checking several options in a multi-choice row sends only one of them to the search. For example, choosing 一级 and 三级 for 随访等级 should filter by both. Every checked option's id should reach the request.

The loop walks each filter row's options, and for every selected option it sets isSelectSaasFilter and writes that option's id into mapStr under the row's name. Each later selected option overwrites the one before, so with several checked only the last one in list order is kept. The existing comment even says so. That is wrong for checkbox-style rows, where the backend probably expects a comma-separated list of ids.

The simplest fix is to store the joined ids of all options with select set, comma-separated, instead of the current option's id. Single-choice rows are unaffected because they have one selected option. The assignment still runs once per selected option, which is harmless because it computes the same value each time. I'll update the comment to match.

A Robolectric test should stub the search config with a checkbox row visit_level. It should check 一级 and 三级, confirm, and assert the request body carries "visit_level":"1,3".